In LiveView's screenshot code, the File for the saved JPEG is called `states`, which says nothing about what it holds and makes the save path confusing to read. The local should be named after what it is, with the behaviour left exactly as it is.

When the loop reaches the selected channel, the code builds `image_path` as a `ScreenShot_` file under the DVR's folder. It wraps that path in a File named `states`. If the file already exists, it returns true. Otherwise it creates the file, opens a FileOutputStream on it and compresses `image[i]` as JPEG at quality 100. Nothing about that object is a "state", so the name misleads anyone reading the save logic. The same kind of cleanup is probably happening in other files, such as `temp` becoming `host` and `improgress` becoming `progress`.

I'll rename the local to `imageFile` and update every use of it: the existence check, `createNewFile`, and the stream constructor. Since this is a pure rename of a method-local variable, nothing outside the block needs to change. The early return for an existing file and the output written stay identical. There is no new behaviour for a test to pin down beyond the screenshot still being written once and skipped if it is already present.